The transaction details builder for the Dogecoin wallet no longer fits the rest of the app. It implements an interface with an unclear name and method, imports chain, address-chain and transaction-type classes from packages the project no longer uses, and reads wallet and input fields under names that do not match the current model. Because of this, Dogecoin transaction history cannot be assembled. The builder should work as a normal four-input combiner in the reactive pipeline. It should derive the wallet's own addresses from public keys and fill every field of the transaction record from the current wallet options.

Today the builder takes an address-history entry, a receive chain, a change chain and blockchain stats. It collects the wallet's used addresses by walking each branch over an inclusive range, from 0 up to the used index. From those it works out direction, amount, fee in fiat and confirmations, and returns a DogeTransaction. That logic is sound. What is wrong is everything it touches at the edges. It implements mn.g_2 with an override named c, which is an unclear contract. It imports AddressChain, Chain and TransactionType from blockexplorer and model packages. It builds the result with named arguments that probably no longer match DogeTransaction's parameters: chainOptions, addressFrom2, walletId, coinName and others.

The fix is to re-anchor the builder on the types the project actually uses. Implementing io.reactivex.rxjava3.functions.Function4 and overriding apply lets the class be passed straight into an Rx zip of the four sources, with no adapter. The chain types come from hdwallet and TransactionType comes from app.transaction. For address derivation, the P2PKH address has to come from the derived key's public key, so I call publicKey() rather than getBytes(). The first argument to pay2PublicKeyHash becomes AltCoinParams.addressLength. Its name is unclear next to the old addressHeader, so I still need to confirm that it is the value pay2PublicKeyHash expects as its first argument. If it is wrong, every used address comes out wrong, and every transaction misreads its direction.

For the DogeTransaction constructor, the fields the record now needs are different ones: fiatName, fiatSymbol, id, lightIconUrl, darkIconUrl, name and assetId from ChainOptions. I pass the values positionally, probably to mirror the constructor's declaration order. That choice is fragile, so I will check the order carefully against DogeTransaction itself. Several neighbouring slots are strings (fiatName, fiatSymbol, the icon URLs, name), so a swap would still compile and only surface in the UI. The diff, the type, addressType, the fee and the FLOOR-rounded fee in fiat keep their current computations.

The body keeps reading inputCount, outputCount and rate on ChainOptions, and output on the input references. Rather than rewriting those reads, I add thin getters alongside: inputCount over inIndex, outputCount over outIndex, rate over fiatPrice, and output on AddressHistory's TxItemRef over prevOut. That keeps the arithmetic untouched. The inclusive 0..count loops stay as they are, so an index of 0 still checks one address per branch. Callers that previously invoked c need to be moved to the zip pipeline or to apply.

A test should build a ChainOptions with known keys and indexes and feed in a transaction paying one receive address and one change address. It should assert that the result is classified and signed correctly, which shows that publicKey-based derivation and the address parameter produce matching addresses. It should also check each positional field of the returned DogeTransaction, especially the string slots, and check the fee conversion at eight decimals.